HomeTasteViewModel subscribes to the free-course page request with a wildcard `BaseModel<*>` observer. The handler therefore gets no typed course list. The wanted outcome is for it to receive the free-course page as a typed list of CourseFreeResponse, matching the other free-course screens, so the module compiles and the list can be read without casts.

Today the free-course page subscription in HomeTasteViewModel uses `DefaultObserverApp<BaseModel<*>>`. Inside onSuccess, `model.data` is untyped, so reading the list and the server-reported page number needs unchecked access. Other callers of the same kind of paged endpoint, such as VideoChannelViewMode, HomeFreeFragment and HomeTextBookFragment, are moving to `BaseModel<BaseListModel<List<T>>>`. That suggests BaseListModel's type parameter is now the list type itself, not the element type, so its `list` field is probably the `T`. I want this view model to match that shape.

I'll type the observer and onSuccess as `BaseModel<BaseListModel<List<CourseFreeResponse>>>` and import BaseListModel. I won't keep the wildcard with casts, because the typed form lets the compiler check the data. The `model.success` branch and the page-number clearing logic stay as they are. The null data or null list case still needs handling there. I should check that `fetchFreeCoursePage` really returns this type, or the subscribe call won't compile. A test should pin down that a first-page response clears the list before appending, and that a later page appends.